The network tracking interceptor only plugs into the app's own download chain. We want the same request-tracking behavior available as a standard OkHttp interceptor, so any OkHttp client can report its calls to the network monitor without going through the custom fetch pipeline.

Right now NetworkTrackInterceptor implements the project's FetchInterceptor. Its intercept takes an InterceptorChain and returns a ConnectionModel.ConnectionInfo by calling chain.call().execute(). Before that call it hands chain.request() to the NetworkMonitor tracker and starts it. That behavior is fine. The problem is the contract: it ties the class to the custom download pipeline, so an ordinary OkHttp client cannot use it. The natural fit is okhttp3.Interceptor. Its Chain also exposes request(), and chain.proceed(chain.request()) is the OkHttp way to continue the call, returning a Response. Executing the call directly would skip any interceptors registered after this one, so proceeding is the right choice.

The ordering stays the same: setRequest, then start, then proceed. Tracked time still covers the whole downstream call, and IOExceptions still propagate untouched. Wherever the class was registered in the fetch chain probably needs a look, because it no longer satisfies FetchInterceptor. The registration should move to an OkHttpClient builder. A test should pin down that the tracker receives the same request before proceed runs, and that proceed's Response or exception comes through unchanged.